Several dialog and panel buttons (OK, Cancel, Setup, Remove, Build, Browse, Save, Generate and others) respond only to an actual mouse click. Activating them from the keyboard does nothing. They should work however they are activated, like ordinary Swing buttons, and the tests should exercise them the way a user would.

Right now these buttons register a MouseAdapter whose mouseClicked handler holds the real work. A keyboard press or a programmatic doClick fires an ActionEvent, which never reaches that handler. The Cryptographic and AgentRegistration sources even carry comments saying so. Because of this, the test helpers have to fake it. In TrustedJobsTest, click() dispatches a synthetic MOUSE_CLICKED event at coordinates 5,5. AgentMenuTest chooses between a MouseEvent and doClick depending on how many mouse listeners a button has. I'm moving every one of those handlers to an ActionListener, keeping each body as it is, and deleting the comments that describe the mouse-only behaviour.

After that, the helpers can simply call doClick on the event thread, and the MouseEvent import goes away. I'm not keeping the synthetic-event path as a fallback. It would hide any button that still listens only for mouse clicks. With doClick in every test, a button left on a mouse listener fails its test, so the suites check the real activation path. The cast to AbstractButton in click() assumes every component passed in is a button. That fits the current callers but still needs a look.